The device-service binding for the order-submit flow is still typed as the older OrderSubmitApi interface. The rest of the DI graph (DeviceModule, the banner fill-in component, and sibling factories) is moving to the consolidated contract interfaces. This factory must provide and return the same type the module now declares, or the graph will not line up or compile.

Right now ProvideDeviceServiceFactory implements Factory<OrderSubmitApi>. Both its get() and its static proxyProvideDeviceService(DeviceModule) return OrderSubmitApi, and each wraps module.provideDeviceService() in Preconditions.checkNotNull. DeviceModule.provideDeviceService is being retyped to return LongFormSubmitContract. It still builds a new OrderSubmitRemote, and provideDeviceRepository now takes a LongFormSubmitContract for SecondInfoPresenter. BannerFillInComponentImpl's apiProvider is also becoming a Provider<LongFormSubmitContract>. This factory has to follow, or its generic type and return types will clash with the module method it delegates to and with the provider field it is assigned to.

The fix is to retype this factory rather than adapt or cast at the call site, since the other factories (shipping, order detail, rank, code, prompt) are being moved onto their contract types in the same way. Behaviour stays the same: a fresh instance comes from the module on each call, and a null still throws with the same message. I should probably check that OrderSubmitRemote actually implements LongFormSubmitContract. I should also check that any other users of OrderSubmitApi or proxyProvideDeviceService get updated. A test should confirm that get() returns a non-null LongFormSubmitContract from the module and that it rejects null.